The constructor of DateGridAdapter has unclear parameter names. One is a single letter, `a`, and one is capitalized like a type, `Timestamp`. The Javadoc repeats both. Readers have to guess what each argument means. The parameters should have descriptive, conventionally cased names, and the documentation should match them, with no change in behavior.

Right now the DateGridAdapter constructor takes `Activity a` and `ArrayList<HashMap<String, String>> Timestamp`. It assigns them to the `activity` and `items` fields, gets the LayoutInflater from the activity, and stores `selectedPosition`. The name `Timestamp` breaks Java naming conventions because it looks like a class name. The name `a` tells the reader nothing. The `@param` tags copy both names, so the doc inherits the same problem. This is one part of a wider cleanup of unclear local and parameter names across the project.

I'll rename them to `parentActivity` and `timestamps`. That keeps them clearly apart from the `activity` field, so the assignment needs no `this.` qualifier. I'll update the `@param` tags to match. The signature's types and order stay the same. Java callers pass arguments by position, so no call site needs to change. No behavior changes either, and a test only needs to confirm that the adapter still builds and keeps the items and the selected position it is given.